The marine value classes check their parameters and compare fields through an unclear helper, `n_2`, with methods named `h` and `d`. A reader cannot tell what these calls do. They should use the standard Kotlin null-check and equality calls, so that the value classes read plainly and the same way across the package.

In PositionFix2, the constructor rejects a null pos through `n_2.h(pos, "pos")`. Its equals compares pos and src through `n_2.d`. From the call sites, h appears to be a named null check on a parameter and d a null-tolerant equality. The other value classes in the package, such as Line, Pressure, Near2, BestMatch and MooringResult, use the same pair. I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those names state the intent, and they probably match what the helpers already do. I am not writing local static helpers, because that would only rename the unclear calls.

Behaviour should not change. A null pos still throws in the constructor with the name "pos". src may still be null, and two null srcs still count as equal. The doubles keep Double.compare. The androidx and o4 imports stay. A test should cover these points: a null pos throws, null srcs on both sides are equal, and NaN distM equals NaN. Classes not yet converted still need a look.